The download fragment misbehaves in two cases. When the user removes selected cards and none of them is currently on screen, the off-screen cards stay in the list instead of disappearing. Separately, if the fragment's view is torn down, for example by navigating away, while a load is still running, the late empty-state refresh can touch views that no longer exist and crash. Removing a selection should always clear every selected card, and a load that finishes after the view is gone should do nothing.

Today onCreateView binds the views with ButterKnife.bind(this, view) and throws away the result, so the bound fields such as backgroundRelativeLayout and mListView keep pointing at the old view after it is destroyed. refreshEmptyLayout then calls backgroundRelativeLayout.updateLayout without any check. The fix I want is to keep the Unbinder and unbind in onDestroyView, nulling the handle afterwards. Once unbound, the fields are probably nulled. That lets refreshEmptyLayout bail out early when backgroundRelativeLayout is null, so a load that arrives late changes nothing instead of updating a stale view. I'll update its doc comment to say so. Any other callbacks that touch bound views after an async load still need a look.

For card removal, the selected cards are split into visibleCardsToRemove and invisibleCardsToRemove. The visible ones are dismissed with an animation, and the invisible ones are apparently removed inside a dismiss listener. That listener only fires if something is dismissed. When nothing selected is on screen, no dismiss happens and the invisible cards are never removed. The simplest fix is to remove them right away when the visible list is empty: mark each one dismissible and remove it from the adapter without animation. I'm leaving the listener path alone for the normal case so the animation behaviour stays the same.

Tests should cover two things. First, removing a selection made only of off-screen cards should empty those cards from the adapter. Second, calling refreshEmptyLayout after onDestroyView should not throw.